The Integer minimum-bound validator rejects Integer.MAX_VALUE even when the bound is exactly Integer.MAX_VALUE, although the check is meant to be inclusive. A bound below the int range breaks parsing instead of accepting. Both edges of the int range should behave correctly.

Today the validator returns false whenever the long bound `value` is greater than or equal to Integer.MAX_VALUE. For a bound exactly equal to Integer.MAX_VALUE, the field value Integer.MAX_VALUE should pass the inclusive comparison but is rejected. The comment already says only a bound beyond the int range is unmeetable, so the early exit should apply only when the bound is strictly greater. The other end is also broken. A bound below Integer.MIN_VALUE reaches `Integer.parseInt( "" + value )`, and that text cannot be parsed as an int, so the call throws instead of returning a result. Every Integer meets such a bound, so I short-circuit to true before parsing. I keep the existing string-based narrowing for in-range bounds rather than reworking the comparison.

Tests should check four cases. With a bound of Integer.MAX_VALUE, a field value of Integer.MAX_VALUE passes and MAX_VALUE-1 fails. A bound of Integer.MAX_VALUE+1 rejects every value. Bounds of Integer.MIN_VALUE-1 and Long.MIN_VALUE accept Integer.MIN_VALUE without throwing.